The BtsTestScenario3 factory methods (createBtsTest3, the WithDelay, NoDelay, Named and Vector variants) take parameters called subDir, btsID and genericIDs, both in the ScenarioCreator interface and in ScenarioFactory. These names do not describe what the values mean, so anyone calling the factory or implementing the interface is misled about what to pass. The three values should be named for what they are: a scenario name, a reset delay, and a label. Argument order, types and behaviour must stay exactly as they are, so existing callers keep working without edits.

Today each BtsTest3 factory method in ScenarioFactory takes a String subDir, an int genericScriptID, an int btsID and, in four of the five variants, a String genericIDs. Each one forwards these values unchanged, in the same positions, to a BtsTestScenario3 constructor, with connection and nodeType added. ScenarioCreator declares the same five methods with the same names. Nothing here uses these values, so the names are only documentation, and that documentation is wrong. The String in the subDir slot is a scenario name, the int called btsID is a reset delay, and the trailing String is a label. I should confirm these meanings against the BtsTestScenario3 constructors before committing to the new names.

The fix is to rename subDir to scenarioName, btsID to resetDelay and genericIDs to label in all five ScenarioFactory methods and all five ScenarioCreator declarations, and to update the forwarding calls to match. I am choosing a pure rename over anything larger. Reordering the arguments, or grouping them into a parameter object, would force every caller to change. That risks silently swapping the two String or the two int arguments, which the compiler would not catch. A rename changes no signature that Java sees, so every existing call site and every override keeps compiling and behaving as before. genericScriptID keeps its name because it already looks accurate.

Interface and factory must be renamed together so the declared names stay consistent. Any other class that implements ScenarioCreator still needs a look. Its parameter names do not have to match to compile, but they should be aligned so the same misleading names do not survive elsewhere. Callers may carry local variables or comments that use the old meanings, such as a variable called btsID being passed as the delay. Those are worth finding and correcting too, though that is cleanup and not needed for correctness. The @Override annotations on the Named and Vector variants are unaffected.

Because behaviour must not change, a test should pin down the forwarding. For each factory method, given distinct values for scenarioName, genericScriptID, resetDelay and label, the resulting BtsTestScenario3 should report exactly those values in the matching roles. The test should use distinct values for the two ints and the two Strings, so that an accidental transposition in the forwarding call would fail.